The language-swap test in QuickTranslateTest builds its expected labels through the same helper the UI uses, so a broken display name would slip through unnoticed. It should assert the literal English names users actually see after swapping, "Spanish" and "English".

Right now the swap test clicks btnSwap, waits until tvLanguageFrom matches AndroidUiUtils.getLanguageName(app, "es"), then compares both labels against that helper's output for "es" and "en". Because the expected value comes from the code path that probably also produces the labels, the check is partly circular. If the helper returned a code, an empty string or the wrong language, the test would still pass. It also hides what the screen is supposed to show.

I'm replacing those calls with the literals "Spanish" and "English", both in the await condition and in the assertEquals pair. After that the AndroidUiUtils import is unused, so it goes. One edge case: the literals assume the Robolectric run uses an English locale. That is probably the default here, but the Config setup still needs a look. The rest of the test stays as it is, including the SharedPreferences check that the stored pair is SPANISH to ENGLISH after the swap.